The helper holding the shared Kotlin runtime error calls (the coroutine "resume before invoke" failure, unmatched-ordinal failure, null-argument failure and similar) is named `sn1`. That name tells a reader nothing. Call sites such as `EmitInteractionTask` are hard to follow because of it. It should get a descriptive name everywhere it is used.

In `EmitInteractionTask`, three state-machine branches each handle an unexpected label. Each calls `sn1.r("call to 'resume' before 'invoke' with coroutine")` and then sets `outcome` to null. The same helper shows up across the codebase through `r`, `m`, `n`, `f`, `d` and `q`. Nothing in the name `sn1` says these are Kotlin runtime error reporters. Comments elsewhere have to mention it by that opaque name, which makes the surrounding logic harder to read.

I'm renaming the class to `KotlinErrors` and keeping the method names and arguments exactly as they are. Nothing changes in behaviour, and the null assignments and returns after each call stay put. A pure rename keeps the change mechanical and reviewable. Renaming the methods too would widen it, so I'm leaving them alone for now. Every caller has to move together, comment references included. The class declaration and its file need the rename as well, which I still have to check. A compile of the whole project is the real test, because any caller I miss will fail to build.